The terms-of-use and privacy-policy screens still open hard-coded plain-HTTP pages from the old vendor, so users see outdated documents. They should show the current pages over HTTPS, and the web view should no longer load mixed HTTP content inside those pages.

Right now `WebActivity` passes a literal plain-HTTP address for `type == 1` (terms) and `type == 2` (privacy), bypassing whatever URL the activity already resolved. It also calls `setMixedContentMode(0)`. That raw 0 is easy to misread, and its value is actually the always-allow mode, not the never-allow one. I'll use the named constant `MIXED_CONTENT_NEVER_ALLOW`, which actually changes behavior and blocks HTTP subresources. That is the intent now that the documents move to HTTPS.

Rather than swapping one hard-coded address for another, I'll load `realUrl` in both branches, so the address comes from a single place. I still need to check how `realUrl` is built, that it is non-null for types 1 and 2, and that it now holds the HTTPS vendor address. The privacy branch trims it because the source value may carry stray whitespace. The `else` path with `url` stays untouched. The login test has to expect the new HTTPS terms address from the web view's last loaded URL. A similar check for the privacy page would be worthwhile.